The map layer classes set Mapbox layer attributes through Java-style setter calls such as setFilter, setVisible and setFillOpacity. This reads awkwardly in Kotlin. The layer code should use Kotlin property assignment instead so it is idiomatic and consistent across all layers, with no change in how layers render.

In ProjectMapProjectContourFillLayer, initializeLayer calls layer.setFilter(null) and layer.setVisible(true). setState wraps the whole switchCase expression inside layer.setFillOpacity(...). That expression gives a faint fill to unselected projects with 3D houses and 0.0 opacity otherwise. The other layers follow the same setter style. I want the Mapbox layer wrapper to be used through its Kotlin properties: filter, isVisible, fillOpacity. The other files in this sweep also use properties such as lineColor and fillExtrusionColor. That wrapper API probably needs a look to confirm these properties exist and are writable.

The rewrite is mechanical. I assign layer.filter = null and layer.isVisible = true, and I assign the switchCase result to layer.fillOpacity. That drops the trailing comma and closing parenthesis. The expression body stays the same. This file does not call isBuildingEqual, so the parameter renames in sibling layers (value, defaultValue) do not touch it. A test should confirm that after initializeLayer the filter is null and the layer is visible, and that fillOpacity carries the same expression as before for selected, unselected and building-less features.